Two things go wrong with teacher exercise papers. When a teacher adds questions to an existing paper, the new ones are numbered from the start again, so they mix in with the questions already there instead of following them. And when a paper is made again from an earlier one (passing `oldId`), its questions do not get the total score spread across them the way a freshly made paper does. Added questions should come after the paper's own, and a remade paper should score its questions the same way as a new one.

In the save path, `displayOrder` starts at 0 for every call, whatever the paper already holds. Questions appended to a paper therefore get order values that overlap the existing ones, and the listing can interleave them. In the edit path, the block that counts questions and spreads the score runs only when `StrUtil.isEmpty(dto.getOldId())`. A paper rebuilt from an earlier one skips it, so its question rows probably end up without the per-question score that a new paper gets.

For ordering, I could renumber the whole paper on each save. It is simpler and less disruptive to start from one past the highest `displayOrder` among the paper's non-deleted rows in `dzyExamQuestionRxMapper`. Null orders are filtered out, and a paper with no rows still starts at 0. For scoring, I widen the condition so the spreading also runs when `oldId` is set, but not for type 3. Type 3 appears to be the per-student personalised kind, and its `oldId` handling likely needs to stay as it is. I still need to check what that branch does.

The test should pin the exact order after a save: the unused question, then the paper's remaining question, then the newly added one. A set comparison would not catch the ordering bug. It should also build a paper through edit with `oldId`, score 100 and a rule drawing two questions, and check that the non-deleted `dzy_exam_question_rx` rows hold 50.0 each. Both values are equal, so the row order of that query does not matter.